The layout helpers in XGroup are hard to read. The vertical and horizontal alignment methods keep the per-actor spacing in a variable called `tmp`. The horizontal method stores the mean actor width in `avgH`, a name copied from the vertical version that suggests a height. A stray semicolon also sits on its own line after the `Alignement` enum. I want these cleaned up so the names say what the values mean and the two methods read as true mirrors of each other. Layout behaviour must not change at all.

In `alignActorsY`, the code sums the actors' heights into `gap` and stores their mean in `avgH`. It then turns `gap` into the free space between `bot` and `top`, and splits that free space into `actors.length + 1` pieces, held in `tmp`. When `zeroToTop` is false, each actor is placed at the previous top plus `tmp`. `alignActorsX` follows the same scheme with widths, but it keeps the names `avgH` and `tmp`. So the mean width carries a height name, and the nearby comment's example talks about "tmp" as if that told the reader something. The lone `;` after `enum Alignement` is a leftover empty member declaration. It does nothing and only adds noise.

The fix is a pure rename. `tmp` becomes `spacing` in both methods, and the example comment is updated to match. `avgH` becomes `avgW` in the X method, in both its assignment and its use in the `zeroToTop` branch, while the Y method keeps `avgH` because there it really is a height. I drop the stray semicolon. I considered pulling the shared arithmetic into a common helper, since the two methods clearly mirror each other. But that would change structure and needs more care with the axis-specific getters and setters, so I keep this change to naming only.

No expression changes, only identifiers. The `n > 1` guard in the `zeroToTop` branch and the `actors.length + 1` divisor stay exactly as they are, and so does the empty-array behaviour. Because every new name is local to its method, nothing outside the file is affected. Any existing layout tests should pass unchanged. A useful check would pin concrete positions for both branches: for example, two 20-unit actors in 100 units of space should give a spacing of 20 on each axis.